The continuation class used by DeviceApi.readInfo stores its saved values in fields called `id` and `level`, which don't say what they hold. Maintainers want these fields named for the device and the SDK level they carry across suspensions, so the state machine is easier to follow.

Today DeviceInfoContinuation saves its result, sets the sign bit of `state`, and re-enters readInfo with a null input and itself. Two public fields, `id` and `level`, keep their values between calls. The names are vague: "level" could mean anything, and "id" hides that the value identifies the device. The fix is a rename to `device` and `sdkLevel`, and I'll update the comment in invokeSuspend so it names the new fields. The sibling continuations for time, sensor and storage are getting the same kind of cleanup, so the naming stays consistent.

The fields are public and are read and written from inside readInfo, which probably lives in DeviceApi. Every access there has to follow the rename, and I still need to check for any other users. The types stay String and int, and the `result`, `state` and `deviceApi` fields don't change. A test should pin down one thing: after a suspension and resume, readInfo still sees the same device and SDK level it stored before suspending.